In the wall feed, the audio player controls stop working properly once a row is recycled or scrolled back into view. The playing post's seek bar and timer no longer update. Dragging the seek bar on a post whose audio isn't loaded also seeks the audio that is currently playing. Each post's controls should affect only that post's own audio.

The adapter keeps fields that point at the active player's widgets: audioProgressBar, elapsedTextView, durationTextView and playPauseButton. The scheduled progress updater writes to those fields. In getView, when a row's postid matches AppState.currentAudioPlaying, I set the icon and call scheduleProgressUpdate, but I never re-point those fields at the row's new viewHolder views. After recycling, the updater probably keeps writing into a view that now belongs to some other post. The fix is to assign the four fields from viewHolder inside that matching branch, so the updater follows the row that is actually shown.

onStopTrackingTouch only checks AppState.mediaPlayer.isPlaying(), so releasing any row's seek bar seeks the loaded track. I'll compare seekbar.getTag() with currentAudioPlaying first. On a mismatch I reset the bar to 0 and call scheduleProgressUpdate again, since touch start probably cancelled it. This relies on the tag being set to the post id on every bar, which still needs a check. It's also worth checking whether onStartTrackingTouch should apply the same guard. The comment adapter and the rank adapter have the same flaw and need the same two fixes. Tests should cover two cases: recycling a row keeps progress on the playing post, and dragging another post's bar leaves the player position unchanged.